The widget "next message" flow still reads the following message from the widget helper's messages DAO by index and widget id. The other widget and reminder paths are moving to the shared cache. This flow should read from the same cache, so widgets advance through the same stored messages.

Right now NextMessageFlow takes `manager.widgetHelper.messagesDao` and calls `getMessageAt(widget.messageIndex + 1, widget.id.toLong())`. It then maps through `WidgetNextMessageLookup`, persists with `WidgetPersistFunction`, and reloads with `WidgetMessageFetch`. Elsewhere the same DAO access is being swapped for `cache`: `deleteByWidgetId` becomes `cache.delete`, and the reminder path's `getMessage` becomes `cache.dataBy(code, id)`. So this flow should call `widgetHelper.cache.dataBy(widget.messageIndex + 1, widget.id.toLong())`, with the same index-plus-one and id arguments as before.

I'm wrapping the three function objects in lambdas that invoke them (`{ X(...)(it) }`) instead of passing them directly. That matches how UpdateIfNeedFlow now chains its steps, and it doesn't depend on the Kotlin function types lining up with RxJava's `Function` interface. I still need to check that `dataBy` returns a Single whose element type fits `WidgetNextMessageLookup`. A test should pin down that index 4 requests index 5 for the widget's id, and that the persisted id drives the final fetch.